When a string parameter of an Isight component is deleted and the "parameter is not defined" validation fix is applied, the parameter comes back with the wrong type: it is always rebuilt as a Real, whatever the mapping row says. The fix should restore the parameter with its recorded type, so that a deleted string input comes back as a String.

The fix-it routine that rebuilds a deleted parameter from its mapping row reads the name from element 1, the size from element 3 and the dimension text from element 4. It never looks at the type. The local mytype starts at -1 and nothing assigns it, so the switch always lands in the default branch and gives Real. On top of that, the type strings it uses are "EsiTypes.Real" and "EsiTypes.String". The editor gives a string parameter the type "com.elranex.datatype.String", so those names would not match what the editor creates even if the switch reached the String cases.

I will parse element 2 of the row as an integer inside a try/catch and leave mytype at -1 if it is missing or not an integer, so such rows still fall back to Real. I will also change every type name to the com.elranex.datatype form. The existing mapping stays: 2 and 3 give String, 0, 1 and anything else give Real. I will update the method comment to describe element 2.

A test should create a string parameter through the editor and check its type, then remove it and run validation. It should apply the fix for "parameter s is not defined" and assert that the restored parameter is "com.elranex.datatype.String" and that its mode is still 3.